The lookup on Actor for finding a descendant by name is called `findChild`. That name suggests it only checks direct children, but it walks the whole subtree depth-first. Callers like TargetHud misread what it does. Rename it `findActor`, the name callers must use, and update every call site so the build still compiles.

Actor's `findChild(String)` loops over `children`. For each child it returns the child if its `name` matches, and otherwise recurses into that child before moving to the next, so it finds any descendant. Its own doc comment already says "depth-first search of the descendants". The name is the problem. In TargetHud's `onShow`, labels like "targetNum3_2" may well sit inside nested panels, and a reader could think a direct-child lookup would miss them. I'll rename the method to `findActor` and keep its behaviour exactly as it is. I won't add a separate shallow variant, because no caller seems to want one.

The recursive call inside the method must use the new name too. Every subclass call site has to change: TargetHud's six labels, CountdownTimer's `super.` calls, PauseMenu, StarLockButton, LevelResultPage and the rest. The tests in ActorTest and ViewManagerTest should also switch. They already check that a grandchild is found through the tree and that null comes back after `remove()`.